The desk/table state class in com.ixdato.mahjong has an unclear name, MahjongDesk2, which says nothing about its role. It should get a descriptive name, and every user of it, including CommandBuilder.buildOptMsg, should follow along. The code should still compile and behave exactly as before.

MahjongDesk2 holds the desk's sprites, buttons, players and per-round state, and it is passed around as the live game state. CommandBuilder imports it only so that buildOptMsg can take it as the desk parameter. The name hides what the class is. I am renaming it to GameState in the same package. This is purely a rename: the body of buildOptMsg stays as it is, including the mjValue bit handling. The class itself, its constructor, TableDrawer's drawTileGrid and drawGang, and the MessageHandler methods all need their references updated too.

There is one catch. com.game already has a GameState, and MessageHandler imports both. There I will drop the com.game import and fully qualify com.game.GameState in readScore and readResultCards. That is less churn than picking a different name. The remaining callers still need checking. A clean build is the real test. Beyond that, buildOptMsg's packet output for a known input should stay the same.